A RequestTask can only be built with its packets fixed up front, and its protocol mode cannot be changed afterwards. Callers who gather packets one at a time, or decide the mode later, need to be able to build a task step by step.

Right now RequestTask takes its packets through the constructor, as one packet or an array, and stores them in a final array. The mode field has no setter in what I have in front of me. A caller that collects packets as it goes has to build its own list and convert it before it can construct the task. I want a no-argument constructor that starts with an empty array, a public addPacket that appends to it, and setProtocolType for the mode.

To append, I make packets non-final and replace the array with a copy one element longer. I am not switching to a List because the rest of the class, including the byte-serializing loop, reads the array. Copying costs linear time per add, which is fine for a handful of packets. An empty task should still serialize without errors to an empty byte array. Packet order must be preserved. Tests should add several packets and check that the serialized output equals what the array constructor produces for the same packets. I should also check whether anything relied on packets being immutable after construction.